The Glide target adapter is written against library types with short, unclear names such as i_2, c and b. It cannot be read or checked against Glide's documented API, and it is unlikely to compile against the published artifact. It should use Glide's real public request-builder, target and transition types, as the Picasso and Coil adapters now do, and keep its behaviour unchanged.

The extension intoTaltatiaTarget is defined on i_2<Drawable> and returns a c<Drawable>. It builds an anonymous subclass of c that forwards load failures and ready resources to an ImageLoaderTarget. In onResourceReady it casts the resource to BitmapDrawable and hands over its bitmap. From the overrides, i_2 is clearly RequestBuilder, c is CustomTarget and b is Transition. I am only swapping in those names: the receiver, the return type, the glideTarget variable's declared type, the anonymous object's supertype and the transition parameter type. The method bodies stay as they are. Renaming rather than rewriting keeps the work in step with the matching Picasso, Coil and module changes, and leaves behaviour alone.

The cast to BitmapDrawable still throws ClassCastException for other drawables, and the comment there records this. I leave it alone because it is outside this task. The ImageLoaderTarget callbacks now take nullable drawables, so onLoadFailed's nullable errorDrawable probably passes straight through. That forwarding still needs a look. The new Glide loader has to call this extension under the new names. A test should load a bitmap and a failing URL through a real RequestBuilder and check that onBitmapLoaded and onBitmapFailed fire.